The listener that keeps a source's stored timeline state in sync with the engine's timeline is written against a per-source store type and against listener and timeline types whose names are unclear. The rest of the player now hands around the player-wide store and reads per-source state from it, so this listener no longer fits the way it is built and wired in. It should be injectable with the player store and should implement the engine's standard player listener. On each timeline change it should still update the source's state while keeping that source's session start values.

Right now the class takes a SourceStore in its constructor and keeps it in a field. Its dagger factory asks for a Provider of SourceStore. It implements a listener interface called p1_2.c_2, and many of its callback parameters use opaque types such as d2_2, m1_2 and w0_2. Only onTimelineChanged does any work. It reads the current SourceState from the PlaybackStateStore for this sourceId and finds the window for the source in the new timeline. It skips the window when the flag read as `.s` is set. If it can build a timeline state, it dispatches SetTimelineState, copying the previous session start and offset onto the new state when a previous state exists.

The need comes from the store refactor around it. The player now works with a PlayerStore. PlaybackTimeProvider already asks that store for a PlaybackStateStore by class and source id, and reads getSourceState() where it used to read getWindowFlow(). This listener reaches through an ActionStore reference to call getState, so whatever I inject has to satisfy that. I am making PlayerStore implement ActionStore. Its getState override returns the source's PlaybackStateStore from getSourceStore, which creates one on demand. Then the listener can take a PlayerStore, and the assignment to an ActionStore local in onTimelineChanged keeps working unchanged. I considered keeping a separate per-source store and adapting it, but that would leave two owners of the same per-source state. PlaybackTimeProvider would read one and this listener would write the other, and timeline updates would silently never show up where they are read.

Alongside that, I am moving the listener onto the real exoplayer2 types: Player.Listener, Timeline, Timeline.Window, Tracks, PlaybackException, PlaybackParameters, MediaItem, MediaMetadata, Player.Commands, Player.Events, Player.PositionInfo, CueGroup, DeviceInfo, Metadata, AudioAttributes, TrackSelectionParameters and VideoSize. The placeholder check becomes Timeline.Window.isPlaceholder instead of the unclear `.s`. onSeekProcessed stays as a deprecated no-op, but it loses its @Override, because I don't expect Player.Listener to declare it. I should confirm that against the exoplayer version in use. If I am wrong, the build will not flag the missing @Override, because leaving it off is harmless. The SourceState getters for the carried-over values are getSessionStartTime and getLocalSessionStartTime. I still need to check that these line up with the session start and offset the old calls read, and that withSessionStart expects them in that order.

The behaviour of onTimelineChanged must not move. If the timeline has no window for this source, nothing is dispatched and the stored state stays as it is. A placeholder window is treated as absent, so nothing is dispatched either. A null timeline state from the window also means no dispatch. A null previous SourceState, which happens before any timeline state has been stored, means the new timeline state goes out as-is instead of through withSessionStart. The previous state has to be read before the new one is built, because its session values are the ones carried over.

Other places have to follow. SourceTimelineListenerFactory needs its provider field, constructor and both create overloads switched to PlayerStore. TrackCollector moves to getSourceState() and the kotlinx flow operators. The dagger module that binds the store for this listener probably needs a look, to make sure a PlayerStore is available in that scope.

A test should register the listener against a fake engine and check that it adds itself on construction and removes itself on dispose. It should feed a timeline with a placeholder window and check that nothing is dispatched. It should feed a timeline lacking the source and check that the state is unchanged. With a prior SourceState present, the dispatched SetTimelineState should keep the session start time and local session start time. With no prior state, the plain timeline state should be dispatched.